On the promotions screen, tapping a category tab can show the wrong activities or none at all. Tabs are built from each activity's front type, but the filtering compares against a different type field. Selecting a tab should list exactly the activities that belong to it.

Right now initActivityTypesArrays builds one tab per distinct getActivityFrontType id, with the first occurrence winning, sorted by display order and with the "all" entry first. The filter loop over fullActivityList, however, compares item.getActivityType().getActTypeId() to clickedTypeId. Whenever an activity's backend type id differs from its front type id, the clicked tab's id does not line up with the field being tested. Activities then land under the wrong tab or vanish. The method's own comment even records this mismatch as if it were intended. I will switch the comparison to getActivityFrontType so both sides use the same key, and reword the comment to say so. I won't change the tab builder to use getActivityType instead, because the front type is what the tabs are displayed and ordered by.

For edge cases, getActivityFrontType could probably be null for some items. The tab builder already reads it, though, so I'd check how it handles that and match it. The "all" tab's path, earlier in the method, should still return the full list, but I still need to check that. A test should use activities whose front type and activity type ids differ. It should assert that each tab lists exactly the items whose front type id matches.